The terms-and-conditions acceptance callback hardcodes the literal 204 when deciding whether to reset the user and log out. The check should use the app's shared response-code definitions so that it matches other code and stays consistent if the meaning of that status is ever adjusted.

In TermsAndConditionFragment, the save-acceptance success callback dismisses the waiting dialog. It then compares response?.responseMetadata?.responseCode against the bare number 204. On a match, it calls resetUser on the BaseActivity with the user ID from prefUtil and LogInActivity. It then calls logoutUser on PrivacyAndTermsConditionActivity. The magic number hides intent, and it can drift from the rest of the code, which probably uses named codes in ConstantValues.

I'll import com.talveza.vcc.util.ConstantValues and compare against a named 204 success constant there. I need to confirm the constant exists and is an Int equal to 204, so the comparison type-checks and behaves the same. The null-safe chain still yields false for a null response or metadata. Other success codes still only close the dialog. A test should pin down that a 204 response triggers resetUser and logoutUser, and that other codes or a null response do not.